Resolving params from JSON metadata can fail or skip keys when the metadata object changes while its keys are being walked. Separately, an empty subdomain string is used as the sfcode instead of falling back to the debug or default sfcode. Both should resolve reliably.

The resolver walks jsonMetadata.keys() directly and matches each key against metadataMap values. If anything in the loop body, or an iter.remove call, changes jsonMetadata while that live iterator is open, iteration can throw or skip entries. I still need to check what the body does to confirm this. Taking a snapshot of the keys into an ArrayList first, and looping over that, keeps the rest of the loop unchanged. Any removal then hits the list and not the JSON object, so that also needs a check. I prefer this over rewriting the loop, because the matching logic can stay as it is.

For the sfcode, only a null subdomain currently triggers the debug or default path. An empty string skips it, so it is probably used as the sfcode directly. Treating empty like null fixes that. Tests should cover metadata with several matching keys, and an empty subdomain with a debug sfcode set.